On consent forms, the submit button's click goes through the survey option button type, which mixes survey-option and consent-submit roles. The click must always have a listener, or the app crashes. The state field that holds the chosen action is still named for an option pick, not a submit. I want the consent form's submit button to be its own piece. A click should record the config's submit action in the form state and then run the form's action. A button with no listener attached should still record the action and should not crash.

Today, the kind 11 branch in ViewClickDispatcher casts its target to SurveyOptionButton and reads its `button` as a ButtonItem. If one is bound, it copies the id, text and consentTypes into a new ButtonItem and stores it in ConsentViewState.selectedButton. Then it casts `clickListener` to View.OnClickListener and calls it, so a null listener makes that cast throw. Two other branches also write `selectedButton` on a ConsentViewState: the binder one near the primary button and the holder one further down.

I plan to give the consent submit button a dedicated class in app.consent. It holds a nullable `clickListener`, so kind 11 casts to that class and calls the listener with a safe call. I could keep reusing SurveyOptionButton, but that keeps consent submission tied to a survey type. The new in-app profile consent presenter needs a plain submit delegate. I am also renaming the state field to `submitButton` in all three branches, because it now means the submit action. Every other reader of `selectedButton` in the project still needs a look and an update. The binder and holder branches keep their non-null casts on their listeners.

Edge cases: the new button sets its click listener even when no config is bound and it is hidden as INVISIBLE. In that case `button` is null and the click does nothing. Tests should cover three clicks. With a bound config, the click stores a copy of the submit action in the state and then runs the listener. With a null listener, the click still records the action and does not throw. With no config bound, the click leaves the state untouched.